The RecyclerView binding helpers in this file no longer match the view model contract. `bindViewModel` still reads state through `state()`, but view models now expose state through a `stateFlow()` function, as `QuizzesViewModel` does. `setup` also only accepts view models whose input type is exactly `Any`, which shuts out view models with typed inputs. I want list screens to bind again against the current contract, whatever their input type. The list-specific helpers, `setup` and `submitCells`, should be grouped under one named entry point instead of loose top-level functions. `bindViewModel` should stay usable on its own.

Right now this file has three top-level functions that matter here. `setup` takes a RecyclerView, an optional SwipeRefreshLayout and a view model bounded by `BaseViewModel3<*, OUTPUT_EVENT, Any>`. It builds an adapter and hands a `StateAdapterBinder` plus the output-event delegate to `bindViewModel`. `bindViewModel` adds a `TriviaLifecycleViewModelObserver` to the lifecycle owner before it starts collecting. It then collects `viewModel.state()` and `viewModel.outputEvents.asFlow()` as two separate flows, so neither stream holds up the other. `submitCells` sets the refreshing flag and calls `adapter.submitList`.

There are two concrete problems. First, the state source has moved. View models such as `QuizzesViewModel` now override a `stateFlow()` function, where they used to have a `stateFlow` property. The `state()` call in `bindViewModel` is probably stale against `StateViewModel`, so I'll switch it to `stateFlow()`. Second, the `Any` input argument in `setup`'s bound is too strict. Kotlin generics are invariant, so a view model whose input type is a sealed `QuizzesInput` is not a `BaseViewModel3<*, X, Any>`. Changing that argument to a star projection lets any input type through. I need to check that `bindViewModel`'s `INPUT` parameter still infers from the star-projected bound at the call inside `setup`.

For organisation, I'll wrap `setup`, `submitCells` and whatever sits between them in a single object with a short doc comment. Names as generic as `setup` and `submitCells` are easy to clash with at package level, and an object makes the list-binding entry point explicit. I'll keep `bindViewModel` top-level, after the object. I could move it inside too, but it isn't list-specific. Screens that bind state without a RecyclerView probably call it directly, and leaving it at package level spares them a qualifier. Its body stays the same apart from the `stateFlow()` call. That includes the observer-before-collection order and the separate collection of output events.

Every caller of `setup` and `submitCells` has to change to go through the object, either by qualifying the call or by importing its members. I'll search the project for those call sites. Fragments are being reworked at the same time, for example `backgroundDispatcher` becoming a property and the shared view model being renamed to `sharedViewModel`. So the arguments callers pass for `flowOnDispatcher` probably need adjusting as well.

A test should bind a fake view model with a non-`Any` input type through `setup`. It should then check three things: state emissions from `stateFlow()` reach the adapter as submitted cells, output events reach the delegate even while state is emitting, and the lifecycle observer is registered on the given owner. A second small test can call `submitCells` with a null SwipeRefreshLayout and check that the list is still submitted.